The drawer test in BookReadTest, which checks the bookmark, thought and category tab colours, breaks when the drawer holds more than one view whose text is the tab's label. It should pick out the pager tab title itself, so the colour and contrast check still measures the tab.

Today the test gathers every view in the drawer whose text matches each tab label using findViewsWithText, then calls single() on the result and casts it to TextView. That only works while exactly one view carries that text. If something else in the drawer shows the same word, such as a heading or an empty-state line reading "bookmark" or "thought", single() throws. Even if the lookup happened to land on another TextView, the colour assertion would be checking the wrong thing. The tab titles are probably ScaleTransitionPagerTitleView instances, so I filter the matches to that type and take the single one. That keeps the strictness: there must still be exactly one tab per label.

I could instead look the tab up by id or through the indicator's navigator, but filtering by type is the smallest change and keeps the text-based lookup. The import has to be added. The assertions stay as they are: the bookmark tab alone is 0xffeb3471, and each tab's contrast against the ground pixel meets its threshold.